BaseTaskDescriptor keeps the owning TaskContext and the Column3 found by a task, yet the text describing a status never uses either. Every posted status therefore keeps references it has no use for. The descriptor should hold only what the status text needs: the phase, the state, the limit and the extra message. The constructor and setResult should still be callable as they are now.

At present the constructor stores the context it is given in the protected final field context, and setResult stores its argument in result. The status text is built from phase, state, limit and extra, so context and result are only held. Because a descriptor is posted to be shown, it may outlive the task, and then these two fields probably keep the context and the found item reachable longer than needed. I am keeping the signatures of the constructor and setResult, so callers do not change. The constructor still takes a TaskContext and ignores it, and setResult becomes a no-op whose comment says the value is not kept.

The fields are protected, so subclasses might read context or result. I still need to search the subclasses and remove any use before the fields go. The class comment and the constructor comment need new wording so they no longer say the status holds the task or the result. A test should check that the short and full texts come out the same as before, for a descriptor that is given a result and for one that is not.